The SIP orders screen no longer builds against the rest of the app. It still points at the old helper package layout and at old names for the session, analytics, dialog, profile-loading and pager helpers. The neighbouring order, bank and mandate screens are being moved onto the current packages and names, and this screen needs to follow. Users should see no difference: the same stage tabs and order lists, the same chat-support and login routing, the same error dialogs that only dismiss, and a working Up button in the action bar.

The screen reaches almost everything it depends on through the `app.mutualfund.core` packages. That covers `OrderApi`, `Session`, `BaseActivity`, `SipListFragment`, `KeyboardUtils`, `LoginHelper`, the analytics and error-dialog helpers, and a dedicated `SipPagerAdapter`. The Up button is enabled through an action-bar call with the unclear name `c(true)`. `Session.partnerContact` decides whether chat support opens `PartnerContactDetailActivity` or goes through `checkRegistration`. Profile loading uses `fetchMobileUserProfile` or `fetchUserProfile`, depending on the "IsFromMobile" preference, and both take a callback that implements `onProfileLoaded`.

The sibling activities now import from `com.ralvivo.mf.*`, and their shared helpers come from `app.caldaro`: `AnalyticsLogger`, `DialogUtils` and `AppUtils`. They call `setDisplayHomeAsUpEnabled(true)`, `LoginHelper.openSupportChat` and `DialogUtils.DialogAction.apply`. Once those helpers are the real ones, this file's imports and calls no longer resolve, so it has to move to the same API. I am renaming in place rather than adding compatibility shims. Shims would keep two parallel sets of names alive, and the other screens are already switching over completely.

The mapping is mostly one to one. `Analytics.trackScreen` becomes `AnalyticsLogger.logScreenView` with the same "SIP Activity" label. The network-failure dialog becomes `DialogUtils.showConnectionErrorDialog`, and the API-error dialog becomes `showServerErrorDialog`, which still takes `response.errorBody()`. Both keep a callback whose only job is to dismiss. `LoginHelper.openChatSupport` becomes `openSupportChat`, the name `OrderListActivity` already uses. The mobile profile call becomes `loadUserProfileByMobile`, while `fetchUserProfile` keeps its name. The callback method in both profile branches becomes `onUserProfileLoaded`.

The session field is the one change that carries meaning and not just a name: `partnerContact` becomes `Session.brokerDetail`. I need to check that it is set by the same profile load and means the same thing. Otherwise chat support would send registered users to `checkRegistration`, or the other way round. The field is read in three places: the menu handler and the two branches inside the `onActivityResult` handler for request 2003. All three must switch together.

The pager needs care. `setupPager` builds the adapter and `updateFragments` casts it back, so both have to use the same class, which is now the shared `TabPagerAdapter` from `app.adapters`. `updateFragments` finds each fragment by the stage title it was created with, using what was `indexOfTitle`. The replacement, `getPositionOf`, probably does the same lookup, but I should confirm it returns the position for a title and not some other index. If it resolves a title to the wrong page, the wrong `SipListFragment` would get the orders, and the cast could fail. The `getAdapter() == null` guard in `setupPager`, which checks the field and not the parameter, stays the same. So does the path where `updateFragments` runs when an adapter already exists.

A test should first confirm the screen compiles and launches with Up enabled. With stage data loaded, each tab's fragment should receive `getSIPsByStatus` for its own stage title after both the first load and a reload. The chat-support menu should open the partner contact screen when `brokerDetail` is present and go to registration when it is not. After a successful login result, both the mobile and non-mobile profile paths should take the same routing. Network and server errors should only dismiss the dialog and leave the existing tabs in place.